The splash screen decides between the portal home and the topic home by comparing the stored portal setting to a bare "1". Other classes make the same check with their own literals. The portal check should use the shared named value, and the small temporaries that only get returned should go. Behaviour must stay exactly the same.

Right now SplashScreen compares SharedPreferencesDB's getPortal() against the literal "1" to choose PortalTopicFragmentActivity over HomeTopicFragmentActivity. ForumInitializeHelper makes the same "1" comparison and DefaultForumConfigImpl a "1"/"0" one, and they are being moved to MCConstant.PORTAL_TOPIC_YES and PORTAL_TOPIC_NO. So I replace the splash literal with PORTAL_TOPIC_YES too, letting the meaning of "1" sit in one place. That only resolves unqualified if SplashScreen or BaseActivity brings MCConstant into scope, probably through BaseActivity implementing it, so I need to check. If it doesn't, I qualify the name as ForumInitializeHelper does. The constant has to equal "1", or the routing changes. A null from getPortal() still throws just as before, because the call order stays the same.

While I'm here I inline two temporaries. In div, prove only holds v1/v2, and in doInBackground, model only holds controll(appKey)'s result. Division by zero still gives infinity or NaN. A test should check that a stored "1" opens the portal home and any other value opens the topic home.